In the back-press handler for the group member-selection screen, some local variable names are unclear. The loop variable `clear` reads like an action, and the counter `c` says nothing. I want clearer names so the selection-mode exit logic is easier to read and maintain, with no change in behavior.

When selection mode is on, BackClickListener's onClick leaves it and clears isPinned on every entry in fragment.items. The loop variable for that is named `clear`, which reads like a verb, as if each item were being cleared, so the line is confusing. Later the handler shows the search row again, resets the toolbar title and reads fragment.selectedItems.size() into `c`. If `c` is above zero it shows the bottom bar and formats the counter text with it. A one-letter name hides that it is the count of selected contacts.

I'll rename `clear` to `item` and `c` to `selectedCount`, and change nothing else. The other loop already uses a meaningful name, `member`, so these two now match it. The names are local, so nothing outside this method is affected. The `> 0` condition and the format arguments stay exactly as they are. No test changes are needed. Existing behavior, where the bottom bar appears only when something is selected, should still pass.